The notifications package wraps NotificationCompat.Builder's setContentText and setContentTitle in one-line aliases that add nothing. They are a second vocabulary for the same builder calls and invite confusion. Remove these aliases, and have the long-running worker's notifications call the standard builder methods directly.

In the notifications package, setText and setTitle are extension functions on NotificationCompat.Builder. Each only forwards to setContentText or setContentTitle. LongRunningWorker imports both and uses them in three places. updateProgressText sets the progress text, setProgressTitle sets the progress title, and the completion notification block sets the title and, when text is non-null, the text. The aliases hide nothing and rename a well-known API, so I am deleting them instead of documenting them further. The setProgress(progress, indeterminate) helper in the same file fixes the maximum at 100, which does add meaning, so it stays.

In the worker, I replace each call with the builder method it forwarded to and drop the two imports. Behaviour is identical, and the null check on text in the completion block stays. Other callers of setText or setTitle elsewhere in the project still need a search, because they would stop compiling. No new test is needed, since compiling the project is the check here.